The update screen's view model no longer builds. The install-permission helpers in app.ui.screen have been renamed, the settings holder exposes auto-import settings under a different name, and update info now carries a version code and version name. The install job also needs to reach into the view model's helpers and state, and today those are private.

I want the screen to work from start to finish again: it checks for an update at startup and records what it found, and a download that ends in the system installer reports its progress on screen. It should also be possible to cover this flow with a Robolectric test.

Right now UpdateViewModel keeps installHelper, cacheStore, the MutableStateFlow `state` and the `checking` flag private. It gates startDownload on canInstallUnknownApps and sends the user away with openUnknownSourcesSettings. Once the gate passes, it hands the mutable flow itself to cacheStore.downloadAndInstall so the helper can write progress and results into it. It reads the server URL from installHelper.settings, and on an available update it passes result.info.version and result.info.name to updateImportState. None of those names line up with the code around it anymore, so the class fails to compile.

InstallApkJob already exists and does the whole download-then-install sequence. It calls viewModel.onDownloadProgress from the ApkDownloader callback, writes the result and messages into viewModel.state, checks the install permission again, and starts the installer intent. It needs cacheStore and state to be visible, and it needs a progress method on the view model. I want startDownload to launch that job instead of calling downloadAndInstall. Keeping both paths would give me two copies of the permission check and the installer launch, and they would drift apart. The checking side probably works the same way: a separate coroutine class drives the check, which is why `checking` and the helpers need to be at least internal. I'll add a suspend entry point so the check can also be called directly.

On visibility, internal is enough for the helpers and the flag, since only classes in this module touch them. `state` becomes public because the job writes to it and a test reads it. uiState stays the read-only view for the UI. The progress method only replaces downloadStatus with a Downloading value built from done and total; it leaves the other fields as they are.

The edge cases stay the same. Without install permission, startDownload sets the "还需要允许「安装未知应用」" message, opens the permission settings, and returns without starting anything, so the user has to tap again after granting it. The status still becomes Downloading before the coroutine launches, so a second tap hits the guard. The job re-checks the permission after the download, because it can be revoked in the meantime. Reading the server URL still swallows failures from both the legacy-URL fix and the settings read, and falls back to the default.

Alongside this, InstallApkJob has to use cacheStore and state instead of installHelper and uiState. UpdateFetchJob now calls checkUpdate, which still needs a look. A test should pin down four things. First, a check against a local server reporting version 63 stores updateInfo.versionCode 63 and a lastSeenVersionCode of 63. Second, with installs disallowed, startDownload opens ACTION_MANAGE_UNKNOWN_APP_SOURCES. Third, once installs are allowed, the download reaches DownloadSuccess. Fourth, the installer intent is ACTION_VIEW on the FileProvider content URI, with the package-archive MIME type and the read-URI grant flag.